Multi-device OTA upgrades fail in three ways. If the phone holds no name for the app-mode device, or for the device it restarts as, the OTA scan never matches it, or crashes on a null name. An upgrade also starts when the device reports that it is not ready. And a later upgrade does not get its full set of block retries. Upgrades should work for unnamed devices, start only on a ready device, and begin each run fresh.

In the scan callback, the match for the OTA device calls `mDevice.getName().equals("PPlusOTA")` and `device.getName().equals("PPlusOTA")`. Both come from the names the phone holds, and either can be null, so the first throws and the second can throw or simply never match. I am turning the first check around to `"PPlusOTA".equals(mDevice.getName())`. For the derived OTA address I am reading the name the device advertises, from `result.getScanRecord().getDeviceName()`. That is the name the restarted device actually broadcasts, so the match no longer depends on what the phone remembers. The address checks stay the same.

`onDeviceReady` passes the result to `onStatus` and then, in multi-device mode in the INIT state, starts the upgrade whatever `ready` was. I am returning right after the status when `isReady` is false. The status still reports "onReady Failed", but nothing is sent. In the other file, `initData` resets the error ids but not `blockErrorTimes`, because these fields are static and shared, so a second upgrade begins with retries already spent. It needs resetting there. The "0089" branch also ignores `isResponse`, as its comment says, so it should require it.

Tests should pin down four cases. An app-mode device with no name upgrades through the restart. A device that refuses notify produces "1006 0" and never reaches "Sending partitions". Too many 6887 retries fail with "1005". The next upgrade then gets its retries back and completes.